Downloaded chat media blobs pile up on disk with no limit. Old images and voice notes are never removed, and logging out leaves them behind. We want expired blobs cleaned up by type, the cache kept under a size cap, and everything wiped on logout.

The shared Koin module already provides the chat caches as singletons built from the shared database: ChannelCacheRepository, ChatCacheRepository and PermissionsCacheRepository. The new media blob index is another such database-backed cache. The Android-side MediaCacheCleaner takes its index with get(), and the instrumentation test resolves MediaBlobIndexRepository through koin.get. So the index needs one binding in sharedModule, right next to PermissionsCacheRepository, built with database = get(). A single matters here. Downloaders, the cleaner and logout then all see the same index instead of each making its own.

I keep the binding in the shared module and not in the Android module. The index only needs the database, so it stays platform-neutral, while the cleaner, with its file deletion and 100 MB cap, stays on the Android side. The test should check that an image indexed 20 days ago is swept to "absent" and its file is deleted, that a voice note from the same time is kept, and that after logout the remaining entry and the blob folder are gone.